The response model classes for oil stations, station lists, driver orders, auto repair shops, recruitment posts and similar carry a public setter for every field, next to the getters. These objects only describe data that comes back from the server, and nothing in the app should change them after they are built. The open setters make them look mutable, invite accidental writes from screens or adapters, and fill the classes with boilerplate. The models should expose read access only, keep every getter as it is, and still be filled from server responses exactly as they are now.

Right now OilStationInfo pairs each field with a getter and a public setter: id, name, address, pictureMain, pictureLogo, distance, distanceStr, latitude and longitude, locationProperties, payType, type, supplierName, oilGunAmount, fuelList, businessHours, toilet, wash, shop, license1 through license3, payment, discountType, discountRatio and serviceRatio. The related models follow the same pattern. OilStationList, DriverOrderInfo, AutorepairInfo and RecruitInfo each have a setRecords on the outer class plus a setter for every field of the nested RecordsBean. Every setter only assigns its argument to the field, so none of them holds any logic worth keeping.

The trouble is that these are response payloads, yet their surface says anyone may rewrite them. A screen that tweaks distanceStr or a price on a shared instance would quietly change what another view shows. Dropping the setters makes the read-only intent plain and lets the compiler catch such writes. The classes are probably filled by a JSON library that writes straight into fields by reflection rather than calling setters. I still need to confirm that for each class, because if anything depends on bean-style setters, taking them away would leave fields at their defaults without any error.

The code suggests other routes. I could make the fields final and add a constructor, or turn the classes into immutable value types. That is a much bigger change. It could also break reflective deserialization, and every call site that builds these objects would have to change. Taking out only the setters keeps the field layout, the getters and any extra members such as the overridden method in AutorepairInfo's RecordsBean exactly as they are. It also keeps the change mechanical across the many model files involved.

Before removing anything I need to search the whole project for calls to each setter name, including setRecords. Tests, mock data builders, adapters that patch items in place, and code that copies one bean into another are the likely places. Any caller that really has to produce changed data should build a new object or keep its own state instead of writing into the response model. I should also check for serialization of these objects back out, for example into a Bundle or a cache, in case that path relies on setters. Finally, I need to check that any keep rules for the model package still cover the fields, since the fields, not accessors, carry the data.

A test should feed a sample JSON response for an oil station into the same parser the app uses and check that the getters return the expected values. That includes a nested fuelList, the double fields such as discountRatio and serviceRatio, and the int flags such as toilet, wash and shop. Similar checks for the list wrappers should confirm that getRecords returns populated RecordsBean items with values such as getPriceMinStation and getPayMoney set. Beyond that, a clean compile of the whole project is the main guard that no caller still depends on a removed setter.